Robolectric runs many tests in one class loader, so process-wide state leaks from one test to the next. That state includes Paper's books, the app socket, socket.io's managers, the last location fix and ButterKnife's click guard. Today each test class patches over this in its own way with ad hoc resets in set-up and tear-down. These resets are uneven, easy to forget and duplicated. Every test should start as if in a fresh app process, with no per-test cleanup code needed.

The test classes each scrub static state by hand. The More-tab screens test forces ButterKnife's DebouncingOnClickListener "enabled" flag back on in setUp and destroys Paper's book in an @After. MapsActivityTest and LiveGroupTest close the LabbaikSocket, null its static, clear IO's managers and null LocationServiceFused.currentLocation. ChatRoomActivityTest does much the same in tearDown. Others delete single Paper keys such as language, content language, pending purchase and doa category. The root cause is shared: Robolectric keeps one class loader, so statics a device fills once per process survive between tests.

There is already an environment lifecycle plugin, FreshProcess, that runs before every test and clears Paper's open books, the app's Realm and socket, socket.io's managers and ButterKnife's click guard. The one thing it lacks is the location fix. I add that and then drop the per-class resets, rather than keeping them or moving them into a base class that every test would have to extend. The plugin runs whether or not a test remembers to. It also clears ButterKnife's guard only when that class is already loaded, because its set-up needs the main looper.

In this file the ButterKnife reflection, the Paper tearDown and their imports go, and setUp keeps the sign-in and the reads of the api and token. Its Javadoc about Paper keeping its book loses its method, so it probably needs a look. The tests should show that two screens tapped in order still respond, and that choices saved in Paper do not reach later tests.